The story map test that spends every life on the stage at map node (1,6) can stall. Fire presses may land while the stage's opening boxes are still up. A ball dropped below the field may also never count as lost. The test should reliably reach the game ending.

Right now the test moves to (1,6), presses fire and waits for play. Then it loops until gameEnding. Each pass waits for the serve, presses fire while introActive holds, moves the ball's position.y to worldHeight plus 20 << 12, and waits up to 5000 ms for getLives() to drop. Two things can break this. First, the stage probably shows opening boxes while startDelay is above zero, and fire presses made then may be eaten, so the serve never goes as planned. Second, this stage has a slot that can hold the ball at zero velocity. A ball put below the field without downward motion probably isn't treated as lost, so the lives wait times out.

Longer timeouts or extra fire presses would only hide both races. Instead I'll wait for startDelay <= 0 once, bounded at 3000 ms, before the loop starts. Before moving the ball each round, I'll give it a downward velocity.y of 139 << 12. That matches the normal launch speed PlayStoryTest checks, so the loss follows the ordinary path. The test should still show one life lost per round until gameEnding.